In the product list, an admin sees no menu button on products that have no image, yet rows with images show it. A recycled row can also keep the button's last state. Admins should always get the menu, and non-admins never should, whether or not there is an image.

Right now more_btn's visibility is set only in the image-loading callback path. In onSuccess it becomes VISIBLE when settings.isAdmin() is true, and GONE otherwise. The no-image else branch hides progress2 and sets the logo drawable, but it never touches more_btn. So that row shows whatever the layout default or the recycled view left behind. An admin can lose the menu, and a non-admin could probably inherit a visible one. I'll set visibility with the same isAdmin check inside the else branch. I'm keeping the existing per-callback handling rather than moving one assignment ahead of the image check, because with an image the button is meant to appear only after loading ends. I'll also update the comment that describes the old behaviour.

BranchesAdapter and OffersAdapter have the same gap in their no-image branches, so they get the same fix. A test should open the store as an admin and check that a product row without an image has more_btn VISIBLE. Matching checks are needed for offers and branches.